Tapping close or OK on the owner registration guide screen builds a fresh click handler on every tap. It should use the handler the screen's data binding already holds, so both buttons share the screen's one handler and its state, as the rest of the screen does.

Right now the view binding wires the close and OK buttons through DebouncingOnClickListener. Each doClick builds a brand-new handler with target.new ClickHandler() and calls onFinishClick() or onNextClick() on it. The screen's data binding, mBinding, probably already holds a ClickHandler for its layout. So button taps go to a throwaway instance that is different from the one the layout uses. Any state or setup on the bound handler is skipped, and a new object is created per tap.

I'll have both listeners fetch the handler through target.mBinding.getClickHandler() and call the same two methods on it. The debouncing stays as it is. I could cache a handler in the binding class, but that would still be a second instance. Reading it from mBinding keeps a single source.

There are two edge cases. First, mBinding must be set, and its click handler assigned, before any tap arrives. I still need to check this in the activity. If the handler is never set, getClickHandler() returns null and the tap fails. Second, mBinding must be reachable from this class, so I need to confirm its visibility.

I'll update the class comment. A test should check that a tap calls the bound handler's methods once per debounced tap.